The deferred action that ends the wishlist brand loading state cannot reach the brand fragment's adapter or its hide logic. The brand list can therefore stay hidden behind the shimmer placeholder. Once loading finishes, the deferred path should reveal the list reliably.

In WishlistBrandFragment, `adapter` and `hideRunnable` are private. `hideRunnable` checks `isBindingInitialized()`, then shows `binding.recyclerView` and hides `binding.shimmerFrameLayoutBrands`. The fallback branch of DeferredAction casts its target to WishlistBrandFragment. It needs to ask `adapter.isLoading()`. While loading with skeletons enabled, it re-posts `hideRunnable` on the shimmer view after 200 ms. Otherwise it flips the two views directly. Kotlin's private modifier blocks both reads from another class, so the fragment has to expose them.

I could move this logic into a public fragment method. But DeferredAction already holds the branching, and reusing the existing runnable keeps one definition of "hide the shimmer". So I only widen the visibility of these two members. `binding`, `firebaseRemoteConfigUtil` and `isBindingInitialized()` are used from outside too, so their visibility still needs a look.

Edge cases are a null adapter and a destroyed view; the binding guard covers the latter. A test should pin down the re-post while loading with skeletons on, and the immediate swap of visible recycler and gone shimmer in the other cases.